The activities expose a static intent factory called clearInputMethodLeak and a private setup routine called requestStoragePermissions. Neither name matches what the code does: one only builds a launch Intent, the other wires views. These misleading names should become accurate ones so the code can be read and maintained.

In LineChartActivity, clearInputMethodLeak(Context) only builds an Intent through IntentHelper.IntentBuilder that targets the activity. It does nothing about input methods or leaks. requestStoragePermissions(), called from onCreate after ButterKnife.bind and initToolbar, only creates LineChartFragment instances and adds them to the fragments list; it requests no permissions. The same misnamed pair appears in HelpActivity, RecordActivity, ServiceCenterActivity, ChangeNumActivity, LoginActivity and TabLayoutActivity. It is clearly one pattern that got copied, so I'll rename it everywhere in one pass rather than one activity at a time. The factory becomes newIntent, the conventional Android name for this. The setup method becomes initView.

This is a pure rename with no change in behaviour. The call order in each onCreate stays as it is, which matters for TabLayoutActivity, where setup must follow ButterKnife.bind. The risk is a missed caller. Since clearInputMethodLeak is public static, every startActivity call site must switch over, for example in LoginActivity and TabLayoutActivity, and probably in other launchers too. The compiler will catch any I miss. A test can check that each newIntent returns an Intent whose component is the expected activity.